The Robolectric test classes carry comments that cite internal tracking labels, such as "Job 14" in class Javadoc and "(issue 21, find 9)" inline. Those labels mean nothing to a reader of the code. The comments should describe only the behaviour under test, so the tests explain themselves.

In DialogBluetooth2Test the class Javadoc opens with "Job 14:" before saying that discovery lists "BH" sensors, a tap bonds, and the bonded broadcast closes the screen. The inline note in the already-bonded test ends with "(issue 21, find 9)". The same pattern runs through the sibling tests. MainActivityForBLETest starts with "Jobs 20 and 21", and MainActivity2SensorTest has "Job 4" and "(issue 21, find 10)". These labels point at planning notes that a maintainer can't reach. They also go stale as the work moves on.

I'm stripping only the labels and keeping each sentence's wording, because the remaining text already states the behaviour precisely. I'm not rewording the comments or moving them elsewhere. Nothing executable changes: no assertion, no setup, and no test name. So there is no new test to write, and the existing tests only need to still compile and pass. Other test files probably carry the same kind of label, so I'll search the test sources for "Job" and "issue" prefixes and clear them in the same pass.